The paywall tests run against a device with no ANDROID_ID, because Robolectric starts with it empty. A real phone always has one, so most tests exercise the free trial, the paywall sheet and the Pro unlock in a state no user can reach. Only the per-device unlock test sets an ID, and it does so inline. Every test in this class should run with a realistic device ID, so that the results reflect how the app behaves on a phone.

Today `PaywallTest` gets its `Application` from `ApplicationProvider.getApplicationContext()` in a field initializer. Only `aRecordForThisDeviceUnlocksProForThatAccountOnly` writes `Settings.Secure.ANDROID_ID`, setting it to "device-a" before it adds its purchase records. Every other test reads whatever Robolectric starts with, which is empty. Any code path in the view model that reads the device ID therefore probably sees an empty or null value in those tests, something no phone produces. I want one `@Before` method that sets "device-a" for every test, and I'll drop the inline write from the per-device test. That test still adds a record tied to "device-b" and one without a device, so its claim that only the matching account unlocks keeps its meaning.

Because the setup method needs the application, I'll make `app` a getter over `RuntimeEnvironment.getApplication()`. Each access then returns Robolectric's application for the current test, and it avoids reading it from a field initializer. This probably also removes this class's need for the androidx.test core import, though whether that dependency can go altogether needs a look elsewhere. The paywall sheet's dismiss-error icon and free-trial button are being restructured at the same time. They keep the "Dismiss error" content description and the `paywall_free_trial_cta` label, so any lookups in these tests that use them should still match. After the change, every existing test should pass with the ID set, and the per-device test should still show that another account stays locked.